The frame menu and the home screen each carry their own copy of the same code: a Gson call wrapped in a try/catch that turns bad JSON into null. The two copies can drift apart, and every new screen that loads a list would need a third. Parsing a response into an array, with null for an empty or wrong-shaped body, should be one shared operation that screens call. The frame menu's "not connected" message should also go through the app's common toast path instead of building its own Toast.

In MenuNative's success listener, the response goes through AppHelper's extractData. The result is handed to new Gson().fromJson as FrameInfo[], and a JsonParseException is turned into null. HomeActivity does the same for AppInfo[] on the raw body. Both callers then return early on null, so an empty or malformed body leaves the list empty. That rule is written twice, and keeping it the same in both places depends on someone copying it correctly.

I plan to add one generic method to AppHelper, which both screens already reach through getInstance(). It takes a string and a Class<T>, and returns Gson's result or null on JsonParseException. That moves the Gson and JsonParseException imports into AppHelper and out of both screens. A generic Class<T> parameter fits the array types used here and keeps the call sites to one line each. The null checks at the call sites stay as they are. Gson probably returns null for an empty string rather than throwing, so the existing null check covers that case as well as the catch does. Only JsonParseException (and its subclasses) is caught, same as before, so behaviour should not change. In the error listener I'll replace Toast.makeText(activity, …) with Toaster.showToast using the same string resource and drop the Toast import. Whether Toaster shows a short toast and works without the activity context still needs a look.

A test should check that the helper returns a populated array for valid JSON and null for an empty string and for a non-array body.